In the diet energy chart, each point sits at its position in the returned list rather than at its date, and the x-axis shows no dates. Days with no log get no gap, and the user cannot tell which day a bar or point belongs to. Points should stand at their actual dates, and the axis should be labelled with day and month.

Right now DietChartActivity builds its entries by looping over data.items with an index and uses that index i as the x value, with the energy converted through HelpUtils.toFloat as y. The x-axis of mChartView has no value formatter of its own here, so its labels are probably just those indices. Two consecutive entries look adjacent even if several days separate them, and the date field on each DayEnergy is ignored.

I want the x value to be a day count from 1 January 1970, derived from the server date string, with a formatter that turns that count back into a day-and-month label. Keeping this in one reusable formatter under ui.chart, next to ChartActivity, lets other period charts share it and keeps the conversion and its inverse together. I'll set it on the x-axis in onCreate, before getLogs runs. The formatter rounds the float before adding days, to absorb float drift. Tests should check that dayOf of "1970-01-01" is 0, that a later date round-trips through getFormattedValue to the same day and month, and that gaps between dates are kept.